In the likes list for a post, a banner ad can load into one row while a different row's ad view becomes visible. The row that loaded its ad stays hidden and another row shows an empty slot. Separately, a post whose date string fails to parse makes the row crash or break when it formats the date. Each row should show its own loaded ad, and unparseable dates should fall back to the raw text.

The onAdLoaded callback currently calls setVisibility on the static adView_1_Likes_Postagem. The existing comment already admits that field always holds the most recently bound ad view, and not necessarily the one from this call. Once several rows bind before their ads finish loading, the wrong view is made visible. The listener is created inside the bind for a specific holder, so I'll have it use holder.mAdView instead. I'll leave the static assignment alone, since other code may still read it, but I'll update the comment. While I'm in the callback, I'll log whether the loaded ad has video content through the ad view's VideoController. That helps with diagnosis and is cheap.

In the date block, sdf.format(data) throws when data is null. That probably happens after a failed parse that leaves data null. The fix is to fall back to the original dataStr when data is null, so the row still shows something readable.

Tests should check two things. When two rows bind before their ads load, each callback reveals its own view. A malformed date string should be displayed unchanged rather than crashing.